Several screens open BearActivity by typing the fragment-selection key "key_fragment" by hand, so one typo would silently open the wrong page or none at all. The share helper in CommonUtils is also misnamed: it shares plain text, not a file. I want one shared definition for that key and an honest name for the helper, with no change in behaviour.

Today MyFragment builds a BearActivity intent with the literal "key_fragment": 22 for personal info, where the local is the vague intent1, and 32 for settings. The share item calls CommonUtils.shareFile, which fires ACTION_SEND with type text/plain and EXTRA_TEXT. So the name promises a file but the helper sends text. HomeFragment (25, 18) and CollectFragment (16) repeat the same literal. Nothing checks that the sending and reading sides spell the key the same way. I'll define the key once as a constant on BearActivity. That class probably reads the extra, so it is where a reader would look. Every call site then refers to it. The constant's value must stay exactly "key_fragment", and BearActivity's own lookup needs a look so it uses the same constant rather than a second copy of the literal.

For the helper, I'd rather rename shareFile to shareText than add a second method beside it, because a leftover misleading name would keep getting used. Every caller has to move with it, and any caller outside these fragments still needs checking. I'm leaving the page codes 22, 32, 25, 18 and 16 as plain numbers for now to keep the scope small. A test should pin down two things. Tapping user info or settings starts BearActivity with "key_fragment" set to 22 or 32. The share item still produces a text/plain send carrying the download message.